The session screens resolve their user-visible text through bare numeric resource ids. Examples are the engine status labels, the empty-list messages, the confirm dialog titles and texts, the clipboard and "new lines while paused" strings, and the tour progress text. Nobody reading or reviewing the code can tell which string a number means. A typo or a reshuffle of the resource table would silently show the wrong text. I want every such lookup in this file, and in the sibling UI files that share these strings, to name its string resource so that it reads clearly and stays correct when resources are regenerated.

Right now every text lookup in SessionScreensKt passes a raw integer like 2131558498 to X.c_2.C, X.c_2.D or B.d_2.k. The status pill chooses among five of these. The override case and STARTING share StatusColors.d, RUNNING uses StatusColors.c, STOPPED uses StatusColors.a, and the fallback uses StatusColors.e. The empty-list branch does the same through messageId, which becomes one of three numbers depending on whether the service is STARTING or hasSaved is set. The confirm dialog picks a title and a text by testing confirm == clear. None of these numbers says what it refers to.

The root cause is that these ids were written as literals and not as references to the generated R class. Literal ids are only valid for one build of the resource table. Adding or removing a string shifts the numbering, and the code would keep compiling while it shows unrelated text. That alone is enough to fix, and readability comes along with it.

My plan is to import io.github.nordatix.logsleuth.app.R and replace each literal with its named field. I work out the mapping from how each value is used and confirm it against the strings file. The status labels become engine_status_paused, engine_status_running, engine_status_starting, engine_status_stopped and engine_status_error. The overlay messages become engine_paused_message and engine_error_message; the latter takes errorText as its format argument. The empty states become empty_loading, empty_no_matches and empty_no_logs. I also need copied_to_clipboard, lines_new_while_paused, the confirm_clear and confirm_save title/text pairs, and tour_progress. One oddity is that the local called screenTitle actually holds copied_to_clipboard. I leave the variable name alone so that this change stays a pure substitution, but it probably deserves a look later.

A possible alternative is a local constants holder for these ids. That would copy what R already provides and carry the same drift risk, so using R directly is the better choice. I also keep the composer group keys such as -53438504 and 1583061795, and the X/p call pairing, exactly as they are. Those keys are about composition structure, not resources, and changing them would alter recomposition behavior.

The same numbers appear in other files, so those have to move in step. FilterPagerContent uses the three empty-state strings and session_file_missing. LogViewKt uses copied_to_clipboard and log_info, ContentSection uses the recording_bar strings, and SettingsLambda uses the settings strings. Each of those files needs the same R import. I should search the whole project for any remaining 21315xxxxx literals so that nothing is left half-converted. Format strings are the edge case to watch. engine_error_message, tour_progress and the recording_bar pair take arguments, so I need the resource definitions to have placeholders that match what is passed, for example two arguments for tour_progress, where the first is stepIndex + 1 and the second is the step count.

For verification, a build proves that every named field exists. Beyond that, a UI or screenshot test should pin down the rendered text for each ServiceState and the override: paused, running, starting, stopped and the error fallback. It should also cover the three empty-list cases, both confirm kinds, and the tour progress text showing step n of total. That way any mismatch between a name and the string the screen used to show gets caught.